The point info bottom sheet fragment looks up its views through a separate, poorly named ID holder, and it uses RxJava types with unclear short names. It should look up views through the shared ResourceIds table and use readable RxJava types, so the screen compiles cleanly and is easier to maintain.

PointInfoFragment finds views such as the pane root by going through ViewIds. It builds its slide and action streams from an unclear type `b` and calls like `b.p()`, `k_2.U(...)`, `.d(...)` and `.b()`. I'm moving it to ResourceIds, the app-wide table of `R.id` aliases. That table has no entries yet for the point info layout. So I append constants for pane_root, the name, category, distance, address, phone and website texts and their dividers, the route, share, favorite, expand and back buttons, the favorite icon and label, and worktime_list. Each one mirrors its `R.id` value. Using `R.id` directly would also work, but the file already goes through an ID table, so I keep that pattern.

Each ID I add must exist in the layout. I still need to check that no other class depends on the matching ViewIds entries before I drop them. In the fragment, PublishProcessor.create, Observable.fromPublisher, onNext and onComplete replace the unclear calls. A test should inflate the fragment and confirm that pane_root resolves, that the sheet starts hidden when there are no arguments, and that slide offsets reach paneSlideFlow.